Across the app, code that handles server responses checks success by comparing the response status against a bare literal 1. This check is copied into many activities and adapters, including the payment screen. It hides what the number means and makes it easy to get wrong. The success status should have one named, shared definition that every response handler refers to.

In the payment-method screen, three callbacks decide success by testing whether getRespStatus() equals 1. They are the order-status poll that clears message 999999 from mHandler, the pay-type fetch that calls optPayType, and the sign request that branches into payAli when payType is 1. The same literal appears in LoadingActivity, CardsActivity, VipActivity, the adapters and others. One of those places already has a comment saying that status 1 means the order was cancelled. I want a named constant in the http package next to NR and NRResult, called NRStatusCode.SUCCESS. Each of these sites will compare against it, so the intent is clear and the value lives in one place. A constant holder fits better than a helper such as isSuccess() on the result types, because the results come from several classes (NRResult, NROldResult and various beans), and some call sites also compare against other codes.

Behaviour should not change. SUCCESS has to equal 1 exactly, and the null guards that are already there stay as they are. I'm leaving the -59 branch alone for now. Every file that uses the constant needs the new import, and further call sites probably need the same edit. A simple test should check that NRStatusCode.SUCCESS equals 1, so that a later edit cannot quietly change how every response is read.